OrderDiscountCampaign2 still calls order operations through the DealDataService singleton instance. The order service now owns order validation and loading, so the discount campaign should use it. This keeps the campaign consistent with how other campaign strategies reach order-related services.

Right now checkOrderValid calls DealDataService.getInstance().checkOrder(order) and maps every emitted Order to true. That means only an error from the service ends the stream early. loadOrder fetches through getInstance().getOrder(orderId). A related strategy, OrderCampaignStrategy2, is also moving its discount update off getDiscountService().updateDiscount and onto getOrderRequestService().applyDiscount. So the direction is to route calls through the dedicated service accessors instead of the catch-all instance. Here I switch validation to getOrderService().saveOrderV3(order) and loading to getOrderService().getOrderInfo(orderId).

The mapping function and its comment stay as they are. Validity still depends only on whether saveOrderV3 emits or errors. That only holds if saveOrderV3 returns Observable<Order> and signals an invalid order by erroring. I still need to check that, along with getOrderInfo's return type. saveOrderV3 probably persists the order rather than just checking it, so I should confirm that is acceptable before any campaign step runs. A test should pin down that a service error propagates out of checkOrderValid, that an emitted order yields true, and that loadOrder passes the order id through unchanged.